The API interface method names are being standardised across the app, and this presenter still calls the tertiary API through `cancelUserOrder` and `confirmOrderComplete`. Those calls need to use the unified names for cancelling and confirming an order. Otherwise the presenter won't compile against the renamed interface, and naming stays inconsistent across the presenters.

Right now OrderActionPresenter builds a JSON body holding just `orderId` and passes it to `RetrofitClient.getTertiaryApi().cancelUserOrder(body)` for cancelling. It does the same with `confirmOrderComplete(body)` for confirming. Both go through `bindLifecycle` with an `ApiSubscriber<ReceiverOrderBean>`. The interface methods are being renamed to `cancelOrder` and `confirmOrder`, so these two call sites have to follow. The request body, the media type, the subscriber type and the callbacks all stay as they are. Only the method name changes. I'm not adding alias methods or keeping the old names alongside, because the goal is a single naming scheme.

The same rename runs through other presenters. Some of them also move from the per-service accessors like `orderService()` to the `get*Api()` accessors. I still need to check that the tertiary interface really declares `cancelOrder` and `confirmOrder` with the same endpoints and return type `ReceiverOrderBean`. A rename must not quietly point either call at a different route. A test should pin down that cancel and confirm still send `{"orderId": ...}` to their original endpoints.